The web payment screen's code carries leftover noise: it casts view lookups to TextView, WebView and ProgressBar by hand, and calls toString() on values already held as Strings. The same kind of clutter exists across the payment and login classes. Readers must wade through it to see what the code does. It should be cleaned up, with behaviour staying exactly the same.

In WebPayModel, the loop that builds the pay URL reads each entry of payParamsMap, a Map of String to String. It calls kv.getValue().toString().trim() even though the value is already a String, so the toString() call does nothing. In onCreate, messageView, webView and progressBar are assigned from findView with explicit casts. Since I plan to assign them directly, findView probably returns a generic type inferred from the target, which makes the casts redundant. I still need to confirm its signature before dropping them. Otherwise the code won't compile, or a wrong view type would fail at the same point it fails now.

I'll leave the null check on the value in place, and keep the trim and URL encoding. Nearby classes get the same tidy-up: the single-use locals in WebLoginDialog and PayResultRunnable go, and so do the cast and the PayWay import in PayWayItemClickListener. No behaviour changes, so the existing pay flow tests should pass unchanged. A check that encoded parameter values stay identical would pin that down.